Service lookups in RealmManager, and in many other classes, still go through the old numbered locator, ServiceLocator3. We want one locator, ServiceLocator, used everywhere, so that every caller resolves services the same way and the duplicate can go.

RealmManager fetches EnterpriseIService in two places. One is the path whose listener gets an empty code and a null reason. The other is the getRealmModels path, where loginCallback.onException("", null) fires and ContactLogger logs "EnterpriseIService null" when the lookup fails. Both calls go through ServiceLocator3.getService, and the same pattern runs through the recruit tasks, the presenters, the device managers and the BaseInterface subclasses. The numbered locator is a duplicate entry point. I want every caller on ServiceLocator, which already exposes both the static getService form and getInstance().getService.

This is a rename of the call site only. I keep the null checks and the callbacks exactly as they are. If ServiceLocator can still return null, the fallbacks must behave the same way. I still need to confirm that ServiceLocator's registry returns the same EnterpriseIService instance ServiceLocator3 did. I also need to check RealmManager's imports, and search the project for any remaining ServiceLocator3 references before the duplicate class is dropped. A test should pin down that a missing service still yields onException("", null).